In the highlight click handler in MainActivity, the variable holding the chosen highlight link is named `embed`. It is misleading, because the value can also be the single highlight's m3u8 URL. The name should describe what the value really is, so the fallback is not misread. Behaviour must stay exactly the same.

The handler takes the first entry of `md?.highlights` and uses its `embedUrl`. If that is null, it falls back to `md?.highlight?.m3u8Url`. If the result is not null or blank, it starts `HighlightActivity` with the value under the "url" extra. Otherwise it shows the "Обзор пока недоступен" toast. Calling the value `embed` suggests it is always an embed link. That hides the m3u8 fallback from anyone reading the code, and `HighlightActivity` receives either kind under the same key. A name like `highlightUrl` states what it holds without favouring one source. This fits the other renames in this cleanup, where unclear names such as `acestreamCount` and `lambda1` are replaced with descriptive ones.

This is a local rename only. The elvis chain, the `isNullOrBlank` check, the "url" extra key and the toast all stay the same, and nothing outside this block refers to the local variable. No new test is needed. Any existing check should still show that an embed URL wins, that m3u8 is used when there is no embed URL, and that a null or blank value leads to the toast.